Lead scanning is inconsistent with the rest of the app. Both the full scan and the quick scan send the stored auth token as their credential. Other lead and session calls are moving to the session id, and these two requests should send the session id as well. If one screen keeps using a different value, scans could be rejected or tied to the wrong session. The scan endpoints, inputs and result handling should stay as they are.

In the lead scanner's click handling there are two branches. The full scan calls scanLead with the portal id, exhibitor id, ticket id and PreferenceStore.INSTANCE.getAuthToken(). The quick scan calls quickScanLead with the same kind of arguments and the same auth token. Each request is wired to LeadScanResultHandler, using modes 2 and 3 for the full scan and modes 0 and 1 for the quick scan. The codebase is standardising on the session id. Lead details, lead add and update, lead delete, the portal session fetch and the chat and exhibitor sync are all switching their credential argument to PreferenceStore.INSTANCE.getSessionId(). Credential arguments are currently a mix of getAuthToken, getAuthHeader, getAuthParam and getToken. For each scan call I only swap the last argument to getSessionId(). That is simpler than adding a separate header layer or changing the service signature.

The handler modes, the subscribe calls and the null checks stay as they are. The comment about the event id not reaching the request still holds. I should probably confirm that the service method expects the session id in that parameter. I should also check what getSessionId returns when the user has no session yet. A test should mock the service and assert that both scanLead and quickScanLead receive the stored session id, and that the success and error handlers still get the right modes.